The main screen tests only check that the history screen opens with some content and that reset zeroes the counters. Nothing confirms how history numbers its days when a day is missing, that reset also clears the task list and its stored items, or that opening the app on a new day clears yesterday's failed and finished counts, completed items and productivity. These are the behaviours users see every day, and a regression would go unnoticed. The tests should pin down each of them with exact expected values, not loose "something is there" checks.

Right now historyOpensTheHistoryScreenAndItsBackButtonReturns only asserts that linearhistory has more than zero children. That passes no matter how many lines appear or how days are labelled. I want to store one earlier productivity entry under the "N hd" key before start(), two days before today, so the history has exactly two lines. Days are numbered from the first stored entry and the skipped day counts, so one line must start with "3 day productivity = ". When today's day of year is 2 or less, subtracting would go out of range, so I store the entry at today + 2 instead. The comment says which way it goes. This still gives two lines two days apart.

The reset test only looks at counters and the finishedtasks pref. A leftover task would slip through, so I add a task with addTask("Call", "5") before pressing reset. Afterwards I assert that rows is empty and that the "0 type" key has gone from prefs. The test still declines the popup with nobutton, as it already does.

For the day rollover I add a new test. I seed failedtasks, finishedtasks and a completed item "0" whose "0 day" is yesterday with 100 productivity, call registerNow(), then force lastregisteredday back to yesterday. After start() the failed and finished counts must read "0", key "0" must be gone, and productivity_count must show "0.00%". One edge case: on the first day of the year, yesterday works out as 0 instead of the last day of the previous year. That probably still differs from today, but it needs a look. The goal-side coverage, meaning time saved per unit and goals that expire at or below target, belongs in ItemsTest. The addGoal helper in ScreenTest needs optional minutes and minutesLeft arguments for that.